The renew-payment "pay all" fragment no longer compiles against the current payment device adapter and pay-type bean. It still reads the adapter's checked-item count, total price and discount total, and the bean's pay type, in forms those classes no longer accept. The fragment should build again and behave exactly as before. The price label, the device-count and discount label, the select-all icon state, the amount passed to the payment screen and the batch-renewal request should all stay unchanged. Every other renew screen that uses the same adapter needs the same fix.

The fragment reads `mAdapter.totalCheckItemNum`, `mAdapter.totalPrice` and `mAdapter.totalPriceRate` with property syntax, and calls `payTypeBean.getType()` as a getter. It uses them in several places. `updatePage` uses them for the price and car-count text. `isCheckedAll` and the load callback use them to decide `mAllChecked` by comparing the checked count with `mAdapter.data.size`. `onSureClick` uses them to build the "money" extra and to call `vm.gpsBatchRenewal`. Probably `PayDeviceAdapter` now exposes these totals as ordinary functions named `getTotalCheckItemNum()`, `getTotalPrice()` and `getTotalPriceRate()` rather than as properties, so property access no longer resolves. `PayTypeBean` probably now declares `type` as a Kotlin property, and calling `getType()` from Kotlin on that is not allowed.

I will fix the call sites and leave the adapter and bean alone. I could turn the adapter functions back into properties, but the other renew fragments and `RenewPayActivity` are moving to the explicit calls at the same time. Keeping one shape across all callers is simpler than changing the adapter's API a second time. For the bean, `.type` is the natural Kotlin access, and the other "pay all" fragment already uses it.

The rewrite must not change any arithmetic or formatting. The `"%.2f"` format stays, as does the `¥` prefix through `StringUtil.contact` and the string resource `text_9_0_0_1066`. The equality check that sets `mAllChecked` stays, so an empty list still counts as all checked. The LinkedHashMap built in `onSureClick` is untouched, so `map.size` for "carNums" and the JSON passed on also stay the same. The only real risk is a name mix-up, such as passing the rate where the price belongs, so I will check each argument position in the `tvCarNum` format call.

Other callers need the same treatment: the wait fragments, the second "pay all" fragment and `RenewPayActivity`. A couple of those also switch `closeDefaultAnimator` to a plain function call, and the shopping cart screen switches to a `toString(2)` extension. Tests should pin down a few things. The total label should read "¥120.50" for a total of 120.5. The count label should show the checked count and the discount. The select-all icon should flip correctly after a page loads with an unchecked row. The pay type chosen in the dialog should reach `gpsBatchRenewal`.